When a proxy refuses our Basic credentials, the authenticator sends the same Proxy-Authorization value again. This happens even when the proxy offers Basic alongside another scheme such as Digest. A refused credential can never succeed, so the retry should be declined and the proxy's answer returned.

Right now ProxyBasicAuthenticator builds the credential with Credentials.basic from the provider's username and password. It then returns a copy of the request with that Proxy-Authorization header set. It never looks at what the failed request already carried. So when the proxy rejects the credential, the same header goes out again. Nothing changes between attempts. I want to compare response.request.header("Proxy-Authorization") with the freshly built credential and return null when they match. Comparing the exact header value handles the case where the stored username or password has changed since the last attempt: the new credential differs, so one retry is still allowed.

The test for refused credentials already sends a lone Basic challenge. I also want it to show that a challenge offering both Digest and Basic, with the same credential already sent, gets null. Both test challenges reuse one sent value. The existing checks after the lone-Basic case, including isCredentialsValid being false, should keep holding.